In the armor-stand cloning helper in Utils, the equipment-copying block uses the names e1 and e2, so a reader has to stop and work out which stand is copied from and which is copied to. Clearer names are wanted, and the cloning behaviour must stay exactly as it is.

The clone helper copies flags such as invulnerable and glowing from the armor stand `as` onto `clone`. It then reads `as.getEquipment()` and `clone.getEquipment()` into e1 and e2. If both are non-null, it copies helmet, chestplate, leggings, boots, main-hand and off-hand items from e1 to e2. Nothing is wrong with the logic. The names just don't say which side is the source, and in a copy routine that is the one thing a reader most needs to know.

I'll rename the two to `source` and `target`. That matches the direction of every setter call. It is a pure rename: the null guard, the six slots copied, their order and the returned clone all stay the same. A plain rename is the smallest change that makes the intent obvious, so I won't restructure the copy itself. A test should confirm the clone still gets all six slots from the original, and that the method still returns the clone when either side has no equipment.